When an order's "pay later" action opens the pay page, the seller's ID reaches it as text rather than as a number. The pay page then probably cannot tell who the seller is. The seller should arrive as a numeric ID so that paying works from an order.

In the ORDER_PAY case, ActivityLauncher builds the intent for WeShopPayActivity. It parses item.actionParam as a query string and passes the "toUID" value straight through, so the extra is a String. A reader that calls getLongExtra("toUID", 0), which is how the test checks it, gets the default 0 because the stored type does not match. The seller is silently lost. I'll parse the parameter once into a local, then put a long: 0 when toUID is absent, otherwise Long.parseLong of it. The 0 fallback matches the default a long reader would see anyway. I'm leaving malformed, non-numeric values to throw and not hiding them.

The pay activity's own reading of "toUID" probably needs a look to confirm it expects a long. The test should go through the order page. It clicks payLater, confirms the alert, and asserts that the next started-for-result intent carries toUID as the long 7 for the seller.